The comparator class in the comparators package is called ComparatorFactory, but it is not a factory. It is a Comparator that is selected by an integer case and handed straight to sortedWith. The name misleads anyone reading the sort call sites. It should be renamed throughout to a name that says what it is, with every sort order kept exactly as it is now.

In this holder, the activities case sorts activityList with CollectionUtils2.sortedWith using new ComparatorFactory(5). It stores the result in activityListAdapter.items, then calls s(0, activityList.size()), which relies on the unsorted list having the same size. The class is instantiated directly as a comparator, so the "Factory" suffix is wrong. I am renaming it to ListComparator and keeping the integer selector, because the selector picks which ordering applies at each call site. Splitting it into separate comparator classes is the other option the code suggests, but that would mean touching the comparator's internals for what is only a naming fix.

Other call sites need the same swap of import and constructor: cases 14, 16, 18, 20, 22, 23, 25, 26 and 29, in both Java and Kotlin. One file imports node.ComparatorFactory, which is a different class in a different package, so it needs its own handling. Its case 21 must not be folded into ListComparator. Comments that name the old class also need updating. A test should check that each case number gives the same order as before.